In the content lambdas, the local that holds androidx.compose.ui.Modifier.Companion is declared with the unclear type name m1.m_2. That name says nothing about what the value is, which makes these composable bodies hard to read and out of step with code that already uses the real Compose types. I want every such local declared as androidx.compose.ui.Modifier, so the modifier passed to kk.u_2.i reads as a Compose Modifier. The same cleanup is going on across the UI code for other types.

In ContentLambda, four of the branches share one pattern. If the changed-flags check (arg2 & 3) == 2 holds and the composer is skipping, the branch calls composer.skipToGroupEnd(). Otherwise it stores Modifier.Companion in a local typed m1.m_2 and passes it as the third argument to kk.u_2.i, along with the painter from kk.d_2.P(this.contextId, composer, 0) and the description "close". The value on the right is already androidx.compose.ui.Modifier.Companion. The only problem is the declared type, which hides that this is a Modifier. Other locals nearby, such as titleModifier in the notification preview, are already typed androidx.compose.ui.Modifier.

The fix is to declare each of these locals as androidx.compose.ui.Modifier. I'm not renaming or restructuring anything else: the values, the arguments to kk.u_2.i (432, 120 and so on) and the skip logic stay exactly as they are. I'm using the fully qualified name rather than adding an import, because the right-hand side already spells it out that way. This probably only compiles cleanly if kk.u_2.i's modifier parameter accepts androidx.compose.ui.Modifier, and if Modifier.Companion is assignable to it. Other code already passes Modifier values through that slot, but I should still confirm both points. The nearby comment about every branch returning the shared result object is unrelated, and I'm not touching it.

The same substitution belongs in ToolbarIconContent, CategoryChipContent, TextContent and NotificationPreviewContent. Sibling files are also swapping j0_2, g7_2, y_2 and g0_2 for TextStyle, Typography, FontWeight and NavHostController. There is no behaviour to test beyond a successful compile. Any existing UI or screenshot checks for the close icon should render exactly as before, which pins down that only the declared type changed.